The referral campaign response model carries the name `ReferCamp2`, which says nothing about what it holds. Its card adapters, fragment and callbacks all depend on it. The name should describe the parsed referral-campaign API response so readers understand it. Behaviour and parsing must stay unchanged.

Today `UpcomingCardAdater` takes an `ArrayList<ReferCamp2.UpcomingCardList>`. `ReferCamp2` is the Gson model that `ReferralCardListCallback` and `RevealScratchCardCallback` build with `fromJson`. The nested types `UpcomingCardList` and `UnlockCardList` are also used by `ReferFragment`, `ActiveCardAdapter` and `ReferActiveCardAdapter`. The class name is unclear and hides that it is the referral campaign response. So I'm renaming the class itself to `ReferralCampaignResponse`. A typealias would only add a second name to keep in mind. The model class moves along with the rename. Its fields and `@SerializedName` annotations stay as they are, so the JSON mapping should not change.

In this adapter only the import and the constructor's item type change. Every other reference has to follow: the fragment's list fields, both card adapters, and the two callbacks' `fromJson` class literals. I'll also update the KDoc that names the model. The local variable `referCamp2` in `RevealScratchCardCallback` can keep its name for now. A compile plus a quick check that the referral cards still load is enough here. No new test is needed.